In Best14a and the sibling BestNa activities, each ad load builds a throwaway local AdRequest variable (adRequest, adRequest1) that is used once. This adds noise to every activity. The ad-loading code should be tidier and consistent across these screens, with ad behaviour unchanged.

In onCreate, Best14a gets the banner AdView from R.id.adView5, builds an AdRequest into a local named adRequest, and passes it to mAdView.loadAd. It then creates the InterstitialAd, sets the unit id from R.string.green, builds a second request into adRequest1, and calls interAd.loadAd. Neither local is read again. The only reason adRequest1 has a different name is that adRequest is already taken in the same method. I want to build each request inline in the loadAd call. That keeps the setAdUnitId-before-loadAd order and leaves the listener that shows the interstitial once it loads unchanged.

I could pull out a shared helper or reuse one request object for both loads. Either would be a bigger change than this cleanup calls for, so each call site gets its own fresh builder. The same two-line pattern repeats in the other BestNa activities, so I'll apply the identical edit there. Behaviour shouldn't change. Checking that each screen still compiles and still loads both ads is enough.